When a coroutine that calls executePostAndCatch is cancelled, the cancellation is caught and returned as an ordinary failure Result. The caller then keeps running as if only the request had failed. Cancellation should propagate so structured concurrency works, while every other error still comes back as a failure.

Right now executePostAndCatch wraps the request and body decode in runCatching. runCatching catches every Throwable, so a kotlinx.coroutines CancellationException thrown while the call is suspended is turned into Result.failure. The calling coroutine never sees that it was cancelled and can go on working after its scope is gone. The fix is to keep runCatching and add an onFailure that rethrows when the error is a CancellationException. That way all other failures stay failures and the Result signature and callers don't change. A hand-written try/catch with a separate catch clause for cancellation would do the same, but onFailure keeps the expression short. RevUserUseCase.fetchRevUserSelf follows the same pattern, so it should get the same check before it logs. Its KDoc should then say that cancellation is thrown on, and the KDoc here should be updated too.

A test should cancel a coroutine while executePostAndCatch is suspended on a slow engine and assert that a CancellationException propagates rather than a failure Result. A second test should show that a decode error or a network error still comes back as a failure.